On app launch the chain of home-screen prompts goes wrong near the end. When there is no red packet, the reward-question step is skipped entirely. When there are no reward questions, or none left to show, the reward-question step re-triggers itself instead of moving on to the restart check. The chain should flow red packet → reward questions → restart check and always end.

Each step of the launch sequence in handleShowDialogEvent posts the next MainAsyShowDialogEvent type. Type 5 fetches the reward info. When there is no reward (id not above 0, a bad result, or an error), the presenter posts 7, so type 6 is never reached on that path. Type 6 loads reward questions. When the list is empty, or the request fails, it posts 6 again. The same happens in MainActivity when showRewardQuestions finds nothing to show (the !shown branch). So type 6 probably re-requests over and over and never reaches the restart check.

I want to swap the targets, not add a new step. The no-reward path goes to 6, and all three type 6 dead ends go to 7. The red packet's close keeps posting 7, as the doc comment already says, so a user who saw the packet does not also get questions. The doc comment needs rewriting to match the new order. Tests should check three things: no reward info leads to type 6; an empty list, an error, or all questions already shown leads to type 7; and type 6 is never posted again from inside the type 6 step.